Notification ids across the app are bare numeric literals scattered over several classes. In this service, 31415929 is written out separately for startForeground, notify and cancel. These must stay in sync, and ids must not collide with other features' notifications. I want each id defined once in a shared place, so the matching and uniqueness are easy to check.

Right now MusicService uses the literal 31415929 in three places: startForeground, the notificationManager.notify call after updateNotificationView, and cancelNotification. A comment already warns that the id must match the one in cancelNotification. Other classes hard-code their own values, such as 31415926 for the file-progress notifiers and 31415927 for the download manager. So uniqueness is only kept by eye, and a typo in one of the three calls would leave a notification that never gets cancelled or updated.

I'll move the ids into the existing util Constants class and reference Constants.NOTIFICATION_ID_PLAY_SERVICE from all three call sites, keeping the same numeric value so behaviour doesn't change. A private static field in MusicService would also work, but it wouldn't help with cross-class collisions, and that is why a shared class fits better. Constants needs the new fields, and FileProgressNotifier, FileProgressManager and DownloadSongManager switch to theirs too. A test could assert that all notification id constants are distinct.